The chapter picker's click listener still refers to the old chapter bean and to the old names of the activity's fields for the chapter list, selection flags, downloaded records and download adapter. Those have been renamed across the project, so this listener no longer compiles. It should build again against the current names. Tapping a chapter should still toggle its selection, and a chapter that is already downloaded should still be recognised.

Today `onItemClick` does two things. First, if the activity has a download record list, it casts the tapped entry of the chapter list to the old chapter bean and walks every `DownloadInfo`, setting `isDownload` when an id matches. Second, when the chapter is not already downloaded, it flips that position's flag by removing it and re-adding the inverse. It then hands the flags to the adapter to redraw. Every one of those activity members has been renamed elsewhere: the list is now `list`, the flags are `isSelects`, the records are `loadInfos` and the adapter is `load_adapter` with `setSelected`. The bean is now `Chapter`. `ChapterListTask` and the comparators already use these names. I am renaming references here and also switching the `DownloadInfo` accessor from `getChapterId()` to `getStatus()`, and I keep the remove/re-add toggle and the null guard on the records as they are. That way the toggle and the null guard do not shift during the rename.

The one spot that needs real care is the downloaded check. It compares `getChapterId()` against a `DownloadInfo` accessor, and I need to confirm which accessor on `DownloadInfo` carries the chapter id under the current names. Matching the wrong field would silently mark the wrong chapters as downloaded, or none at all. A test should pin down two things. A chapter that has a matching download record must be detected as downloaded. Tapping an undownloaded chapter twice must return its flag to false and refresh the adapter each time.